Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers like 26, 27, 16, 18 or 23. Sometimes the meaning sits in a trailing comment, sometimes nowhere. Readers have to remember which release each number is. Every such check should name its version instead, with unchanged behaviour.

In NotificationController the SSID lookup branches on SDK_INT <= 26, marked with a comment for O, and otherwise on SDK_INT >= 27, marked with a comment for O_MR1. The comments are the only link between the numbers and the releases, and nothing keeps them in step. I am swapping in Build.VERSION_CODES.O and Build.VERSION_CODES.O_MR1, which are 26 and 27, so each comparison keeps its operator and its threshold. Replacing them with differently shaped bounds, for example a strict < on the next release, would give the same result but hide how easy the rewrite is to check. The leftover O_MR1 comment is now redundant but does no harm.

The same rewrite runs across the other call sites. 20 becomes KITKAT_WATCH, 21 LOLLIPOP, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 23 M, 28 P and 26 O, and the operators stay as they are. I still need to grep for any literal SDK_INT comparisons I have missed. A test would be to run the project's existing tests at the API levels on each side of every boundary.